The background operation code that lists archives and reports files to the media scanner is hard to read. The two flags that track unknown file sizes during listing have names that suggest text-encoding problems. The out-of-memory handler's exception variable has an unclear name. The calls that pass the scanned path list, or its first entry, carry casts the compiler does not need. I want names that say what is actually tracked and no redundant casts, so the size-marker logic and scan calls are easy to follow. Behaviour must stay exactly the same.

While listing an archive, the loop counts each item into fragment.arcInfo.fileCount and adds item.size and item.packedSize to the totals. When either size equals the marker 9223372034707292159L, it sets a boolean. After the loop, a set unpacked flag replaces arcInfo.unpSize with that same marker. A set packed flag replaces arcInfo.packSize with the length of the archive file at cmdData.arcName. The comment above the declaration already says the flags mean "unpacked or packed size of some file is unknown". Yet the flags are called bad4UTF and badOEM, which read like encoding checks. It is unclear why they have those names. Anyone reading the post-loop code has to scroll back to the comment to learn what they guard.

I'll rename them to unknownUnpSize and unknownPackSize. Each name then matches the arcInfo field it controls, and the intent is readable where the flags are set and where they are tested. I considered leaving the names and adding comments at the use sites. That only repeats the declaration comment and leaves misleading names in place, so renaming is better. In the same spirit, the OutOfMemoryError handler binds its exception as ta. It never uses it, and e is the ordinary name. The handler's body, which clears dest before gc, stays as is.

The other cleanup is the casts around scanList. Every ScanMedia.scanMedia call wraps toArray(new String[...]) in a (String[]) cast: in the batch flush above 1000 entries, in the final flush, in the cancel path, and in the completion path. The "fname" extra for opType 8 casts scanList.get(0) to String in both the cancelled and finished paths. Dropping these casts only compiles if scanList is declared as ArrayList<String>. On a raw list, toArray(T[]) erases to Object[] and get returns Object. So I need to check the field's declaration, and make it parameterized if it is not.

The places that reset the list still assign a raw new ArrayList(). If the field is generic, those compile with at most an unchecked warning. I'm leaving them alone here to keep this pass to renames and cast removal. They probably deserve a diamond later. Nothing else about the scan logic changes. The batch threshold, the reset after the final flush, and the rescan on cancel all stay as they are.

Related renames in other classes follow the same pattern and need to stay in step. The askReplace parameter that feeds the "fnoren" extra becomes noRename, in both the API and the LibCmdData wrapper. The LibCmdData askCreateVolume parameter becomes PrevVolumeSize. The progress locals become shownProcessed and shownTotal. The button fetched from btnbackground is named for that button. The addMessage parameter that is stored into msgCodes becomes code. All of these are local or parameter names, so callers are unaffected, but I'll check each rename compiles on its own.

Since behaviour must not change, tests should pin down existing results rather than new ones. Listing an archive where some item has the unknown-size marker should still give unpSize equal to the marker. An unknown packed size should still give packSize equal to the archive's on-disk length. Listing should still report the unexpected-end message on FMTGETITEM_UNEXPEOF. A cancelled or completed opType 8 run should still put the first scanned path into "fname". An extraction producing more than 1000 paths should still flush to the scanner in batches, with an empty list afterwards.